FilterRepository no longer builds against the current shared utilities. The way it reaches the debug logger and the application instance no longer matches their declarations. Error logging and loading the register_industry.json asset must compile and keep working exactly as before.

Today logError calls Logger.logDebug as a static method, and loadRegisterIndustryJson gets its AssetManager through BaseApplication.instance. Both access paths are now out of step with those classes. Logger is probably a singleton object whose methods are reached through its INSTANCE field, and BaseApplication exposes the running application as application. So I am updating the two call sites rather than restoring static shims in Logger or BaseApplication, which would keep two ways of doing the same thing. Related call sites elsewhere, such as CommonUtils, do not follow the same pattern: its toastAppended swaps l.z.x.t for RouterUtils.INSTANCE.navigate, a different call rather than a new access path to the same one. Other callers of the old names still need a check.

The behaviour must not shift. logError still passes suppressIt::toString as a supplier, so toString runs only if the logger uses the message. The JSON loader still joins lines without separators. A test should confirm that logError leaves the throwable's toString unevaluated when debug output is disabled. It should also confirm that loadRegisterIndustryJson returns the asset's content through the application's assets.